Looking up numbered strings goes wrong from the tenth entry of a list onward. The base id ends in decimal digit characters, so entry 13 of "L000" should be "L013". Today the index is added to the raw value, which produces ids that match no string.

StringIds.idOf currently returns baseId + index. That only works while the last digit character does not pass '9'. The id packs characters into an int, with the last character in the low byte. So "L009" plus 1 becomes the character after '9' rather than "L010", and larger indexes drift further. I want real decimal counting across the digit bytes. I walk the bytes from the low end in 8-bit shifts and treat each byte as a digit minus '0'. I add the pending index, write back '0' plus the sum mod 10, and carry the sum divided by 10. The loop stops once nothing is left to carry, or after four bytes. Because the whole remaining index is added at the lowest byte first, an index greater than 9 works without a separate split into digits.

Tests should check the following. Entry 0 returns the base unchanged. Entry 13 of "L000" gives "L013". A single carry works, such as entry 1 of "L009". A multi-step carry works, such as entry 1 of "L099". Callers that build or compare these ids probably still assume consecutive integers and need a look.